The move-money feature no longer compiles against the renamed shared models. Constructor parameter names on the app bar info, popup alert data, payee request body and address confirmation data have changed, so PayeeModifyViewModel still passes the old names and fails to build. The same breakage shows up in the other move-money view models. This view model needs to build again and behave exactly as it does now: the same app bar state, the same alerts with the same strings and types, and the same payee payload sent when a payee is added.

PayeeModifyViewModel builds several shared data objects with named arguments. For MMAppBarInfo it passes showProgress = true and showCancel = !confirmingNewAddress. PopUpAlertViewData gets positiveActionText, negativeActionText and actionType. PostPayeeRequestBody gets nickName and thirdParty. AddressConfirmationViewData gets userAddress. The shared models now use different parameter names, so none of these calls resolve and the module fails to build. The sibling view models hit the same breakage. PayeeDetailsViewModel and AmountBaseViewModel now pass hasBackButton and hasExitButton to MMAppBarInfo, and AmountBaseViewModel passes type to PopUpAlertViewData. That tells me which names to use here.

I keep every call site and only rename the arguments. I am not adding defaults or aliases on the shared models. Renaming the arguments is mechanical and keeps every value as it is now. The mapping follows the sibling files, with one exception. The app bar change is not a plain rename of the same meaning. showProgress becomes hasBackButton = true, and showCancel becomes hasExitButton = !confirmingNewAddress. PayeeDetailsViewModel uses those two flags for back and exit buttons, so I read showCancel → exit the same way. The condition stays the same: while confirming a new address, the exit button is hidden.

Inside the alerts, positiveActionText becomes positiveButtonText, negativeActionText becomes negativeButtonText, and actionType becomes type. CONFIRM_EDIT_PAYEE and ERROR_POP_SELF stay the same, and so do the string resources. The switched-to-custom-address alert has only a positive button, so that is the only rename there. In the payee body, nickName becomes nickname, and the value still falls back to payeeState.name when the nickname is null. thirdParty becomes personalPayee and keeps the value !payeeState.isGlobalPayee. This one needs a careful look. If the request body serialises by property name, the JSON key may change with the rename. I need to check that the serialisation annotations on PostPayeeRequestBody still produce the keys the server expects. For AddressConfirmationViewData, userAddress becomes currentAddress, and it is still filled only when both the recommended address and the user address are non-null.

Other move-money files need the same kind of edits, and I should search the module for any remaining uses of the old names. A unit test should check three things. First, the app bar has a back button, and the exit button is hidden exactly when confirming a new address. Second, the edit-confirm alert carries type CONFIRM_EDIT_PAYEE with both button texts. Third, the add-payee request sends the name as the nickname when no nickname is given, and sends personalPayee as the inverse of isGlobalPayee.